The terminal entries don't agree on where to go. On the Mine tab, the machine entry (fl_mine_machine) always opens the bind-machine screen. A merchant who already has a terminal is sent to a bind form instead of their terminal page. The home tab's bind-machine entry should also send merchants to the bind screen only when their profile says no terminal is bound. Otherwise both entries should open the personal terminal mini-program page, so everyone lands in the right place.

In the home tests, the default profile now leads the bind-machine click to "pages/personalTerminal/personalTerminal". Only after I set machineStatus to 0 does the same click start BindMachineActivity with a number extra of -1. That reads as "unbound means status 0; anything else means a terminal exists." I'll make the home routing follow that rule. The old expectation is probably inverted: it gated the terminal page on machineStatus being 1 and sent everything else to binding. A merchant whose profile has some other non-zero status, or whose default fixture isn't 1, gets wrongly pushed to binding. The order in the test matters. The terminal-page case runs first on the default profile, and the status-0 override comes after it, so the override stays in place for the other home page assertions that follow.

On the Mine screen, fl_mine_machine currently launches BindMachineActivity unconditionally. I'll have it follow the same bound/unbound decision as home rather than hard-coding either destination. That way the two entries can't drift apart again. The Mine test now expects the terminal page under the default profile via assertPage. I should still check whether the Mine fragment reads the same cached profile field as home, and what happens when the profile hasn't loaded yet. Treating a missing status as unbound seems the cautious choice, but that still needs a look. The tests should pin down both destinations, including the -1 number extra on the bind intent.